The presenter that switches pages in the video editor calls FragmentManager and FragmentTransaction through one-letter methods such as a(), b(), c(), d() and g(). These are not the library's public API. They probably do not build against the current library, and even if they do, nobody can tell what they do. The same letter even means different things on the manager and on the transaction. The presenter should use the library's named methods, with no change in behaviour. Adding a tab, restoring the previous tab on back, and showing the exit prompt on the last page should all work as before.

Today the tab switching method gets a transaction from fragmentManager.a() and adds the tab fragment with transaction.a(containerId, fragment, tag). It then pushes a back-stack entry named after the tab and finishes with transaction.c() followed by fragmentManager.b(). popFragment reads the entry count with d(). When the count is above one, it calls c() on the manager, fetches the top entry with b(d() - 1), and turns that entry's g() back into an EditVideoTab with valueOf. onBackPressed also counts with d(). The same letter means different things in different places. c() commits on the transaction but pops on the manager, and b() with no argument flushes pending work, while b(int) fetches an entry. That makes the code hard to read, and it probably ties it to method names the current library does not have.

The surrounding code shows which real method each call must be. a() is beginTransaction, and a(id, fragment, tag) is add. c() on the transaction, after addToBackStack, is commit. The bare b() straight after it is executePendingTransactions. d() is getBackStackEntryCount, b(int) is getBackStackEntryAt, and g(), whose result feeds valueOf, is getName. The pop has to be popBackStackImmediate, because the next statement reads the count and the top entry at once. The asynchronous popBackStack would leave the old entry on top, so the wrong tab would be restored. I keep commit plus executePendingTransactions and do not switch to commitNow, because commitNow does not allow addToBackStack. I also keep add and do not use replace, so the way fragments stack does not change.

The edge cases stay as they are. Everything after findFragmentByTag in the tab switching method runs inside a try that catches Exception, so a commit made after the state is saved is still only printed. In popFragment, valueOf still depends on every entry being named with videoTab.name(). The count check in onBackPressed stays at count <= 1. EditCoverActivity uses the same pattern and needs the same renaming. Any other callers that still use letter methods need a look too.

A test should check three things. Each tab switch leaves a back-stack entry whose name equals the tab's name. A back press with two or more entries pops one and sets mCurrentVideoTab to the tab that is now on top. With one entry or fewer, back leads to the exit dialog branch and pops nothing.